In search, switching to the names tab, or sending a blank keyword while on it, can leave old name results showing. The names list should start empty whenever we move to it, so stale people from an earlier search never appear under a new or blank query.

In SearchActivity, there are two places that switch to type 2: the name tab click handler and a branch near the search/send logic. Both call mMyCommandAdapter.clear() and then set mDaiYanAdapter on mSwipeMenuListView. So the adapter that gets cleared is the content one, while the one about to be displayed, mDaiYanAdapter, keeps whatever rows it had. In the tab handler onRefresh() runs next, but with a blank keyword that probably does not repopulate, so the old names stay. The fix is to clear mDaiYanAdapter in both spots, matching the adapter being attached.

I considered clearing both adapters, but the type 1 branch already handles its own adapter, and clearing the one being shown is the minimal, consistent rule. A test should search a key, go to the content tab, blank the keyword, tap name and expect zero rows. A blank send should also give zero rows.